The modes-library storage class reads and writes its string-set preference through a wrapper with unclear names. It gets a generic preference object and casts it to an unrelated-looking key-store type to read and write values. This is hard to follow and fragile: a wrong cast only fails at runtime. The storage classes for tools, alerts and info are moving to the standard RxJava shared-preferences library, and this one should match them. The data already stored under "modesLibrary" must stay readable, and adding an existing library must still leave the set unchanged.

Right now the class builds its field with RxPreferences.create(sharedPreferences). getPreferenceSetString calls getPreference(PREFERENCE_KEY), which returns an RxPreference. Each caller then casts that object to WarrantyKeyStore. It calls getStoredValues to read and storeValues to write. The name WarrantyKeyStore is unclear and says nothing about string-set preferences. The cast compiles whatever the object really is, so a mismatch would only show up as a ClassCastException when the code runs. There are three readers and writers: getObservableSetString, the bulk rewrite that serializes every tool, and putModesLibraryToPreferences.

The fix is to use the rx-preferences library that the sibling strategies are moving to. The field becomes an RxSharedPreferences created from the injected @ToolModesLibraryPreferences SharedPreferences. getPreferenceSetString returns the Preference from getStringSet(PREFERENCE_KEY), and callers use get() and set(). I could add a thin adapter so the old key-store shape stays in place. That would keep the indirection that makes this code hard to read, so I'll call the library directly. I'll keep the raw Preference type and the existing casts for now, matching the alert strategy, so the change stays a mechanical swap. Adding generics can come later. The tools strategy already uses Preference<Set<String>>, so that is a reasonable next step.

The stored format does not change. It is still one string set under "modesLibrary", each entry a serialized ToolModesLibrary, so existing installs keep their data. One thing to check is what get() returns when the key has never been written. I expect it to fall back to a default set, probably empty. If it returned null instead, new HashSet<>(storedValues) would throw a NullPointerException, so I need to confirm the default for the library version in use. The copy into a new HashSet before add() still matters. SharedPreferences string sets should not be changed in place, and the set also makes adding an already-present value a no-op. putModesLibraryToPreferences deletes matching entries before it writes, and that ordering stays as it is.

The tools, alerts and info strategies go through the same migration, and the old imports should disappear from all of them. Whether anything else still uses v1.RxPreference or WarrantyKeyStore needs a project-wide search before those can be dropped. I also need to check that the build declares the rx-preferences dependency in a version that provides getStringSet and the get/set calls I'm relying on.

Tests should cover these cases. Putting a library and then querying it returns an equal object. Putting the same library twice leaves exactly one entry. The bulk rewrite replaces the whole set. Reading before anything is stored gives an empty result, not an exception. Strings written under "modesLibrary" in the existing format are still read back correctly.